CropResultParser is meant only to turn a crop result Bundle into a Uri. It also acts as a PreferenceType whose getter reads a measurement flag through FlagSupplier. That ties a small parser to unrelated flag code. It should carry only the Bundle-to-Uri mapping.

Today CropResultParser implements both Function<Bundle, Uri> and PreferenceType. Its get() returns FlagSupplier.holder.get().value().toInt(). That value has nothing to do with parsing a crop result, and nothing in this class depends on it. As far as I can tell, nothing uses this class as a PreferenceType, so the getter is dead weight. It also drags in imports for app.util.PreferenceType and flags.FlagSupplier.

I could keep the interface and have get() return a fixed number. That would only hide the unrelated role, so I'll drop PreferenceType, the override and both imports, and leave apply as it is. I'll add a short comment saying why the getter is gone. Because the class is open, I still need to check for subclasses that override get(), and for any place that passes or casts a CropResultParser as a PreferenceType. Either of those would stop compiling and would need its own fix. A test should confirm that apply maps the same Bundle to the same Uri as before.